The API response models expose public setters that nothing needs apart from test fixtures. That leaves these objects mutable after parsing, which invites accidental changes. The models should be read-only from the outside, getters only. Tests should still be able to build realistic topic and video fixtures.

Today SubscriberTopicsModel has public setters for id, title, courseId and video, next to its getters. EnjoyResponse and OurCoursesResponse, with their nested classes, have the same pattern. These objects are filled by Gson from JSON, so the setters probably exist only for convenience. The one caller I know of is the SubscribedVideosTest fixture, which builds topics and videos by hand through setId, setTitle, setVideo, setMedia, setAdvData and so on. I'm dropping the setters rather than only narrowing their visibility, because a model that can't be changed from outside is easier to reason about.

In the test, I'll build the fixture as a JsonObject that uses the JSON keys Gson expects: "course_id", "aws_thumbnail", "adv_data" and "xml_filename". Then I'll run it through Gson.fromJson, the same path real responses take. This has a side benefit. The fixture now checks the field-name mappings too, so a wrong or missing serialized name will show up as a null in the test. The old fixture called setPercentage, and I still need to check the percentage field. I also need to search the whole project for any other setter callers before deleting, and check the unused SubcriberTopicVideosModel import.